The theme colour constants in com.dorrotix.sales.ui.theme use lowerCamelCase names like iktBrandPrimary and textPrimary. That is inconsistent with Kotlin and Compose naming for top-level constant-like values and probably trips the linter. They should be renamed to PascalCase across every screen that uses them, with no visual change.

This composable draws the step-2 header of the activity card: a 20dp box filled with iktBrandPrimary and rounded 4dp corners, next to the "AKTIVITAS" label coloured textPrimary. Both names are imported from the theme package. The theme values are being renamed to PascalCase (IktBrandPrimary, TextPrimary, and siblings such as BorderSubtle, CanvasBg, SurfaceCard, IktTextDark). Once that happens, the old lowercase imports stop resolving, so this file has to follow.

A deprecated typealias or val alias in the theme file could keep the old names alive. I'd rather rename at every call site, so there is one spelling and no lingering aliases. That means updating the imports and usages here, in the GPS step card, in the settings screen, in NewActivityScreen, and probably in other callers I still need to grep for. The compile itself is the real test: any missed reference fails the build. A screenshot check could confirm the colours are unchanged.